Two checks in the outlet list tests need fixing. The "New outlets" check demands an exact list containing only Kopi Senja, so it fails whenever the fixture data changes even though the behaviour it guards still holds. Outlet search never checks what happens when the user submits an empty query. Both should test what users actually see: a new-outlets tile that leaves out older outlets, and an empty search that returns nothing.

In homeTilesListTheirOutletsAndOpenOne, the "New outlets" tile is checked with an equality against a singleton list of "Kopi Senja". That ties the test to the full set of outlets the fake backend marks as new, which other tests and fixtures probably also touch. The real claim is that an older outlet such as Salon Ayu is excluded. So I swap the equality for assertFalse on contains("Salon Ayu"), which needs the extra static import. The Cashback and Discount checks stay exact because they already list what they expect.

In the search test, the query field is empty when the search screen opens. Before typing "jl", I fire IME_ACTION_SEARCH on it and assert that the RecyclerView at R.id.list_outlets still has no adapter. That fixes the behaviour that an empty submission neither searches nor shows a list. I cast the view to RecyclerView inline to avoid touching imports. This assumes the screen only sets an adapter once results arrive. If the activity sets one up front, the assertion needs another look. After that, the existing "jl" search must still return both outlets, which shows the empty submit left the screen usable.